When a sent-back merchant is reopened for re-reporting and the user does not pick the business scope again, the merchant's existing industry code is dropped. The resubmitted data then carries no business scope. It should keep the industry already on file, for example 5814 for 川沙面包房.

When the basic business form loads a sent-back merchant, it fills the displayed scope from info.customMccType and sets mcc from info.mcc. It never sets mccType. That field is probably what gets written into bizScope when the user confirms and the form hands a BusinessMerchantInfo to ProductBusinessSecondActivity. So unless the user opens the scope picker again, bizScope goes out empty, even though the screen shows the old industry. My fix is to seed mccType from info.mcc in the same place mcc is assigned. This way the prefilled state matches what a fresh pick would set. I would rather do that than add a fallback at confirm time. Picking a new scope still overwrites mccType, so that path keeps working.

The test logs in and opens the merchant list. It taps report on 川沙面包房, picks a licence type and fills the address, because those are probably required fields. It leaves the scope alone and confirms. Then it checks that the serialized extra REPORT_BASIC_BUSINESS_SECOND_MERCHANT carries bizScope "5814".